The subscription event stream still pushes billing-connection and purchase callbacks into its channel with `offer`, which newer kotlinx.coroutines versions deprecate. We want those callbacks forwarded through the current non-suspending channel API, with the same behaviour: events are delivered while the collector is active and never block the callback thread. This keeps the module building cleanly as the coroutines library moves on.

Inside the callback flow in `SubscriptionsManager`, each billing callback checks `isActive` and then calls `offer`. This applies to service connected, disconnected, init failure, purchase success and purchase failure. `offer` is the old non-suspending send and is deprecated in favour of `trySend`. The keychain helper elsewhere is also being moved onto `callbackFlow`, `ProducerScope`, `trySend` and `awaitClose`, so the codebase should use one API throughout. `trySend` never suspends and never throws. It returns a `ChannelResult`, so a full or closed channel simply means the event is dropped. That matches what the existing comment already says, so I only need to change the name in the comment. A blocking `trySendBlocking` or a suspending `send` would not fit plain Java listener callbacks, so `trySend` is the direct replacement.

I keep the `isActive` guard as it is. None of the callers appear to use the result of `offer`, so ignoring the `ChannelResult` probably changes nothing, but I should confirm that. A test should check three things. Each callback emits the matching `SubscriptionEvent` to an active collector. A callback that arrives after cancellation or close does not throw and emits nothing. Overflowing the buffer drops events rather than blocking.